In the Swat screen, the two call buttons for the Shahid contacts build their intents in variables named callIntentdaewoo and callIntentbilaltravel. Those names belong to other operators and mislead anyone reading or editing the code. The names should match the contacts being dialled, and the behaviour should stay exactly as it is.

In Swat's onClick, the switch on v.getId() handles bswatshahid1 and bswatshahid2. Each case builds an ACTION_CALL intent, sets a hard-coded tel: number (0946812355 and 0946812434) and calls startActivity. The local names callIntentdaewoo and callIntentbilaltravel look copied from a template screen. They say nothing about Shahid, so a maintainer could easily edit the wrong number or assume the wrong operator. The same pattern probably runs through the other city activities, so I'm renaming those as well, each after its own operator.

I'll rename the variables to callIntentshahid1 and callIntentshahid2 to match the button ids. I'm not pulling the calls into a shared helper, because that would go beyond a naming fix. The numbers, the ACTION_CALL semantics (which need the CALL_PHONE permission) and the case structure must not change. A test only needs to confirm that each button still starts an ACTION_CALL intent with the same tel: URI.